IncomeModel.getIncomeList is declared as returning an RxJava type named only `l`. Callers cannot tell from the signature that it is an ordinary Observable. The method should read as returning an Observable of the income item list, matching the deposit model, so that presenters and list cards using standard RxJava names keep compiling.

Today getIncomeList builds a JSON body with pageNum and pageSize through ApiSigner.JsonBuilder and returns `l<List<IncomeItemBean>>`, imported as `io.reactivex.l`. The name is unclear. Callers in the income detail presenter and the list card are moving to `ObservableLife`, `RxLife.asOnMain` and `subscribe`, and they chain `.as(...)` directly on this return value. DepositModel's getDepositList is getting the same treatment. The right fix is to name the type as `io.reactivex.Observable` in both the import and the signature. The request shape and the body-building code stay as they are.

An alias or wrapper would keep the unclear name alive, so I won't add one. Behaviour should not change: the parameters and the item-list result stay the same. Any remaining callers that import `io.reactivex.l` for this method still need a look so the build compiles. A test should check that subscribing still yields the page's item list.